The chat room's mic button should let a user toggle their own mic: the server call goes out, the local mic state flips, and everyone else in the room hears a mic-control message. The success and error handling for that toggle no longer lines up with the room manager and toast helpers the rest of the room code uses. It needs to work again, with errors still reported to the user.

Today `OpenMicCallback.onSuccess` reads the current state through `ChatRoomManager.isMicStatusDown()` and targets the broadcast with `getRoomIdStatic()`. `onError` toasts through `ToastUtil.show`. Code elsewhere in the room module now treats `isMicStatusDown` and `roomIdStatic` as properties and toasts through `ToastHelper`. The fragment's new mic click handler uses `isMicStatusDown` that way to pick the value it passes to `openMic`. So this callback has to read the same property, or the request and the local flip could disagree. I am switching to the property forms and `ToastHelper.show`. I am not adding wrappers that keep the old getters alive. `ClearMikeCallback` also moves to `roomIdStatic`, so both broadcasts address the room the same way.

I keep the logic as it is. The new status is computed before anything is updated. `updateMicStatus` and `setStaticUserStatus` both take it before `MIC_CTRL` is sent, so a listener never sees the message ahead of the local state. A test should join room 500001 and tap the mic. It should then check that the host's session hears `MIC_CTRL` for that room, and that a second tap flips the state back. A failing request should show the error message as a toast.